Several method-channel callbacks declare a local `flag` initialised from `MainActivity.DEFAULT_FLAG`, which is always 0, and never read it afterwards. This happens in the document callbacks, the range-read and copy handlers, and the shared-files task. The constant exists on `MainActivity` only to feed these dead locals. That noise makes each callback harder to read and suggests the value matters when it does not. I want the unused locals and the constant gone, with every callback behaving exactly as it does today.

Each branch of DocumentCallHandler follows the same preamble. It copies `root` and `path` from fields and casts `obj` to `MethodChannel.Result`. It then sets `int flag = MainActivity.DEFAULT_FLAG` and calls `checkNotNullParameter(result, "callback")` before its try block. Nothing in the lines I'm touching reads `flag`. The resolving calls, `resolveEntry(root, path, false)` and `requireEntry(root, path, result)`, take their arguments directly and never receive it. RangeReadHandler, CopyHandler and the default branch of SharedFilesTask carry the identical dead declaration. `DEFAULT_FLAG` is a `public static final int` on MainActivity, set to 0 in a static initializer. It probably has no other purpose.

One option is to keep the constant and delete only the locals. A static field that nothing references is just moved clutter, though, so I'll delete both. That leaves MainActivity without its static block. Before I delete the field, I still need to confirm across the whole project that nothing else reads `DEFAULT_FLAG`, including any reflection or Kotlin code. Because the field is a named static field, any other source reference would fail to compile once it's gone. That makes the check cheap.

Behaviour shouldn't shift at all. The null check on `result` still runs first, and every try body is untouched. Existing tests for the list, stat, read, copy and share paths should pass as-is. If anything, a test should confirm that each handler still rejects a null callback and still replies or stays silent on a missing entry as before. That covers CopyHandler's case where `requireEntry` returns null.